The sound manager still uses hard-coded part-type strings ("bm", "se", "se_") when it resolves file paths, while the video and other players are moving to shared named values. It also carries redundant int casts on volume arithmetic and a "== false" comparison. A typo or drift in any of these scattered strings would silently load from the wrong storage part. The sound code should resolve paths from the same shared definitions as the rest of the app, with no change in behaviour.

Right now, when a sound is resolved, the sound manager picks the part from the port. If the port is portNumberBgm it uses the literal "bm", and otherwise it uses "se". When the part is "se", SlotMgr.isSeLimitOver() is true, and the file is not on SD at Slot.partsFilePathAtSd(fn, part), it falls back to "se_". TheVideo already passes CD.PARTS_TYPE_BGM to Slot.filePath and Slot.partsFilePathAtSd for the same "bm" storage, so one part name is now spelled two ways in the codebase. I want SoundMgr to use CD.PARTS_TYPE_BGM, CD.PARTS_TYPE_SE and a CD.PARTS_TYPE_SE_SUB constant for the fallback. The equals check has to compare against the same SE constant that the ternary assigns. That way the fallback still fires exactly when it does today. Those constants probably need to hold the old literal values, and I still need to check that in CD.

While I'm here I'll tidy a few small things. bgmVolume() and seVolume() return int, and every operand in them is already an int, so the (int) casts on them and on the seVolume(port) call site do nothing. Integer division still truncates as before; for example, 80 × 50 / 100 is still 40. I'll also change isPlay(buf) == false to the negated form. None of these changes alter any result.

Callers don't change at all. This is a naming cleanup, so a test should pin the resolved paths. A BGM port should still resolve under the bm part. An SE port should resolve under se when the limit isn't exceeded, or when the file is present on SD. It should switch to se_ only when the limit is exceeded and the SD file is missing. The volume values for a few chara/scenario combinations should also be checked and come out unchanged.